The in-app portal pages for motor insurance and flight booking, along with the other web-backed screens such as online value and the distributor menu pages, still point at the portal with plain http addresses. Every one of these screens should load the portal over https instead, and the travel tests should expect exactly those https addresses so the behaviour stays pinned.

Today `MotorInsuranceByUrlActivity` builds its address from a hard-coded http base with the UserID, Password and TPIN query appended. `FlightByUrl` starts from an http FlightLogin base too. The online value screen and the `openWebView` calls in the distributor menu use the same scheme. The fix is to switch each hard-coded base to https while keeping the path and query-building exactly as they are, so only the scheme moves. The literals are spread across several activities rather than held in one place, so each one needs a look. A shared base constant would be tidier, but it would widen the change. Other portal literals elsewhere in the app probably still need checking as well.

In this travel test class, two assertions hard-code the old scheme. The motor insurance check compares the WebView's last loaded URL exactly against the base plus `login()`. The flight check only asserts that the loaded URL starts with the FlightLogin base and `UserID=` plus `RETAILER`. Both need the https prefix, and the rest of each assertion stays as it is. Keeping the exact-match form for motor insurance also pins that the credential query survives unchanged. The distributor tests need the same update.